The wallpaper list fragment no longer fits the rest of the code around it. The base fragment now lives in a different package. The favorite-toggle and delete callbacks are written against observer and disposable types with unclear names rather than the standard RxJava ones. The running-wallpaper check and the overlay-permission launcher are called by names that other screens and the worker no longer share. The fragment should build against the shared base and helpers, and use the standard reactive types. Favoriting, deleting, applying image and video wallpapers, and the overlay-permission flow should behave exactly as before.

Today `WallpaperListFragment` extends `BaseFragment` from the bare `base` package. It subscribes to the `Completable`s returned by `viewModel.toggleFavorite` and `viewModel.deleteVideo` through a method called `a`, passing an anonymous `c_2` whose callbacks are `a()`, `b(b_2)` and `c(Throwable)`. From the bodies I can tell `a()` is the completion hook, because it refreshes `adapter.k(pos)` or removes `adapter.p(pos)`. `b` receives the disposable and `c` receives the error. The fragment checks whether the live wallpaper is up with `AdUtils.isLiveWallpaperActive`, and it launches the overlay-permission settings screen through `resultHelper.startForResult`.

The need comes from the shared pieces having settled on single names. `BaseFragment` now lives under `app.base`. The service check is being unified as `AdUtils.isWallpaperServiceRunning`. Until now the callers each used their own spelling: `isLiveWallpaperActive`, `isLiveWallpaperRunning`, `isWallpaperRunning`. The worker and the other fragments and adapters are moving to that one name too. `VideoGridFragment` is also moving its overlay intent to `resultLauncher.launch(intent, callback)`, so this fragment should use the same launcher. That launcher probably comes from the base fragment, which I still need to confirm. For the reactive calls, the clearest fit is RxJava's own `subscribe(CompletableObserver)` with `onSubscribe(Disposable)`, `onComplete()` and `onError(Throwable)`. Another list fragment is also moving `toggleFavorite` from `execute()` to `subscribe()`.

I could keep the unclearly named `c_2`/`b_2` types and only fix the import paths. But that keeps the callback roles guessable only from their bodies. Mapping them onto the standard interface makes each one self-describing and matches the other callers. I keep the mapping exact: the refresh or removal moves into `onComplete`, and the empty disposable and error handlers stay empty. Neither method will call `adapter.k` or `adapter.p` on failure. Those two adapter methods keep their current names, and I leave them alone here.

The branching has to stay identical. When the service is running, image paths go out as the `imageUrl` broadcast. Video paths go out as `videoBackUrl` after `playerControl` is set to 2, and that only happens when `item.cat` is below 10. Otherwise the path is stored on `MyApplication.wallpaperBean`. The overlay-permission path still broadcasts `videoFrontUrl` even while permission is pending, and `onOverlayPermissionResult` must still receive the result. The delete path still removes the local file before calling `deleteVideo`, and the adapter row is removed only once the `Completable` completes. Besides this file, every remaining caller of the old `AdUtils` names and of `base.BaseFragment` has to move in step, or the build breaks. I should search for leftovers rather than assume the other changed files cover them all.

A test should pin down that toggling a favorite refreshes only the tapped position after completion, and that a delete removes the row at `pos` only after completion. With the wallpaper service reported as running, applying an image should broadcast `imageUrl` and leave `imagePath` untouched. With it not running, the path should be stored instead. Launching the overlay-permission intent should route its result to `onOverlayPermissionResult`.